On the gesture unlock screen, the wrong-attempt count starts over whenever the screen is closed and opened again. Someone who gets a few patterns wrong can leave and come back with the full five tries. Failures should keep counting until a correct pattern is drawn, and then the count should start fresh. While the lockout is pending, drawing should be blocked. Keys the screen doesn't handle itself should behave normally again.

Right now mFailedPatternAttemptsSinceLastTimeout is an instance field, so every new UnlockGesturePasswordActivity starts at zero. Making it static keeps the count across instances for the life of the process. That is the simplest fit for "keep counting when reopened" without adding persistence. Because the count now outlives the screen, a correct pattern has to reset it to zero before startMain2(). Otherwise an old count would carry into the next unlock. When the count reaches five, the code posts attemptLockout after 2000 ms, but the pattern view stays live during that delay. I'll disable mLockPatternView there so no extra draws sneak in. In the teardown where mCountdownTimer is cancelled, I also need to remove attemptLockout from mHandler, so a finished screen doesn't fire it later.

Separately, onKeyDown returns true for every key, so all keys are swallowed. I'll return true only inside the branch the screen handles and pass every other key to super.onKeyDown. The test should do four wrong draws, finish, reopen, and make one more wrong draw. It should expect "密码错误，还可以再输入0次". After letting the looper idle past the lockout, a correct draw should finish the activity. Reopening after that should report four tries left.